The player fragment no longer builds against the reworked player view model and its helpers. The channel-list state, the local EPG adapter, the user service helper and the subtitle call have changed shape. Some members that were properties are now functions and some the other way round, a few parameters and flags have new names, and some LiveData values may now be null. I want the fragment to compile again and to behave as it does today: the same key handling, the same channel-list animations, the same picture-in-picture hint suppression and the same EPG reloading. It must not crash when a null value comes in.

Today the fragment uses its collaborators through an older surface. It reads `viewModel.isChannelListDisplayed` and `playerChannelListState.isFullyOrPartiallyVisible` as properties. It calls `localEpgAdapter.getMode()`, checks `userServiceUtil.isLcnActive` as a property and toggles `hintAllowed` on the channel-list state. It passes `isEntering` to `startChannelListAnimation` and `isEnabled` to `setSubtitlesIfEnabled`. The view model interface now declares `playerChannelListState` as a property. In the view model, the subtitle method's parameter is named `enabled`. The fragment's calls no longer match these declarations, and that mismatch is the whole cause. There is no logic bug to fix here.

I am adapting the call sites one-for-one and not adding shims on the collaborators. Extension properties or renamed aliases would keep both spellings alive and blur which form is canonical. A few of these changes only need a look for correctness. `isChannelListDisplayed()`, `isFullyOrPartiallyVisible()` and `isLcnActive()` become calls. `mode` becomes a property read. `isHintAllowed` replaces `hintAllowed`. The animation flag becomes `isShowing`, and it keeps the same meaning: true when the list opens on Up, false in `hideChannelListIfPossible`. I still need to confirm that `isShowing` on the channel-list fragment really means the same thing as `isEntering` did, not something inverted.

Nullability needs more care. The LiveData values for `localEpg` and `seekPlayback` now probably deliver nullable values. In the `localEpg` observer I return early on null instead of passing null into `setupLocalEpgAdapter`, because an empty adapter setup is not a meaningful state. For `seekPlayback` I pass `event?.playback` through. `onSeekPlaybackChanged` already takes a nullable playback and uses `playback?.playable as? TsPlayable`, so a null event simply skips the infinite-mode EPG reload.

`onCurrentPlaybackChanged` is the one place where behaviour could shift a little. The channel-list fragment's handler probably takes a non-null playback now. So I only forward a playback when it exists, and `handlePlayerChannelListHintText(p)` still gets the nullable value as before. I need to check whether the channel list used to rely on receiving null to clear its highlighted item. If it did, skipping the call would leave a stale selection, and that would need separate handling.

Everything else around these calls should stay the same. The focus predicate for the ad control still requires the wrapper to be visible and the channel list to be closed. The key interceptor still consumes every key while the list is fully or partially visible. The PiP path still sets the hint flag to false, hides the overlay and resets the flag to true. Numeric input still goes to the channel list only when LCN is not active. Other callers of these members elsewhere in the project will need the same treatment, and I should search for them.

Tests should pin down several things. With the channel list partially visible, a key is consumed without reaching the controls. Up with the overlay hidden opens the list only when the animation reports that it started. Entering PiP leaves the hint flag set to true afterwards. A null `localEpg` emission does not touch the adapter. A null seek event does not trigger `loadLocalEpg`. A null current playback still updates the hint text without calling the channel list.